In the result handling of CreateOrderActivity, the picked addresses sit in locals named mPoiItem and mPoiItem2. These names read like fields and do not say which is the start and which is the end. They should say what each value is, and the behaviour must not change.

In the result handler, case 100 reads a PoiItem extra keyed by PoiItem.class.getName(). If it is non-null, it goes to getmViewModel().setStart. Case 101 does the same for setEnd. The locals are called mPoiItem and mPoiItem2. The m prefix suggests a member field, and the "2" hides that one is the start point and the other the end. Renaming them to start and end makes each case clear without a comment. Both locals live only inside the switch block, so the rename stays within the block. The extra key, the null checks and the view-model calls stay exactly the same.

This fits the other renames elsewhere, such as mSecondsLeft, CarPlateHolder and mAddress, which all favour names that say what the thing means. I leave the surrounding structure alone: the key comment still applies, and I am not merging the two cases into a helper. A test should check that request code 100 with a PoiItem extra calls setStart, that 101 calls setEnd, and that a missing extra calls neither.